When a heart-rate reminder notification is swiped away, the app's dismiss handling for it does not reliably run. The same happens when the main screen asks to clear it. Dismissing should always reach the app's own dismiss service so that notification id 4 stays in sync.

Today `ReminderReceiver` builds its delete intent from the action string "com.garteno.heartrate.synchronizednotifications.DISMISS" alone. It adds only the "notification-id" extra of 4 and wraps the intent in `PendingIntent.getService`. It does this in both places a builder is made, `builder` and `builderguava`. An implicit intent that names no component and no package is probably not accepted for starting a service on newer Android versions, so the dismiss most likely never arrives. Pinning the intent to the app's own package with `setPackage(appContext.getPackageName())` is the smallest fix. It keeps the action-based routing and the flags as they are, and it avoids hard-coding a service class here.

Both builders need the same line, or one path stays broken. `MainActivity` sends the same DISMISS intent through `PendingIntent.getService` and needs `setPackage(getPackageName())` as well. It is worth a look for any other place that fires this action. A test should check that each delete intent carries the app's package alongside the action and the id 4 extra.